Pasting into content that belongs to a component definition or a scenario does not always apply the intended rules. Custom components can end up nested inside a definition, and scenario items are wrongly allowed or refused, depending on how deep the target sits. Also, pasting with a tab selected goes to the wrong container. The paste rules should follow the document the target actually lives in.

The acceptance checks in PasteAction look at getOwner() of the target ModelElement and test whether it is a CustomComponent or a Scenario. The owner is probably only the immediate parent. So a target nested a few levels down inside a component definition or a scenario is not recognised as part of it. Custom components then get through the refusal dialog, and scenario items are judged as if the target were an ordinary container. What I need is the top-level document, and getCanvas() looks like it returns that, so both instanceof checks should use it. The comment already says "at any depth", but that applies to the custom component being pasted, not to where the target sits. A target at the very top, whose parent is the canvas itself, should give the same answer as before, but I still need to check this.

For the default paste target, a selected Tab currently resolves through getHolder().getContainer(). That probably gives the container holding the tab widget, not the group the tab shows. Going through getItemTabGroup().getItemGroup() should paste into the tab's contents. Tests should paste a custom component into a deeply nested group of a definition and expect a refusal, and should check that scenario items are accepted in nested scenario targets. They should also check that pasting with a tab selected lands in that tab's group.